The PTT button handler no longer builds against the reworked button model. The contact and hardware-button classes it works with have moved from Kotlin property-style members to explicit accessor functions, and the other button classes are being moved the same way. The handler still reads the old members for a button's description, its device code, its toggle flag and its same-item check. It should compile against the current model and keep its behaviour: press and release logging, duplicate filtering, emergency routing, the background and in-call checks, and toggle versus hold-to-talk handling.

The handler turns a press or release into a DialogRequest. On release it logs the key's description, runs the duplicate filter, and skips background handling unless the key owns the focused message-manager item. It reports MIC_NOT_AVAILABLE for toggle keys during a phone call, and otherwise resolves a contact by priority. On press it logs, records analytics, routes emergency buttons, and then either starts transmitting for non-toggle keys or falls back to findContact for PTT key codes. All of this reaches into BaseContact and HardwareButtonProfile through members named description, device, isToggle and isSameAs. Those members are what break when the model changes shape.

The model is being reshaped across several classes at once. In ButtonManager, description becomes getDescription(), address becomes id, and copyFrom turns into transferTo run from the source. PttDeviceBase swaps its isActive property for an isActive4() function. HardwareEmergencyButton now overrides getType() rather than a type property. UsbButtonDevice exposes getState() and a headsetType getter. The handler has to follow the same accessors as its callers. Otherwise the build fails, and so does every flow that passes through this class.

My approach is to change only the call sites and leave the control flow alone. Each description read becomes getDescription(). The same-item comparison against the focused transfer becomes matches(focused). The three toggle checks become isActive(): one in the in-call check on release, one before contact resolution, and one in the press fallback. The non-toggle test before transmitting becomes !isActive(). Both places that used device become getButtonCount(). The first is the lookup through findButtonByKeycode for the previous device. The second is the keyHandler.handles check in the emergency branch. I could also add compatibility properties back on the base classes, and that would keep this file untouched. But the rest of the module is clearly moving away from property access, and keeping two spellings alive would leave the model half-migrated.

Two of these mappings need a closer look before I trust them. getButtonCount() is an unclear name for what used to be the device's key code. I need to check that it returns the same value that findButtonByKeycode and handles() compare against. A count instead of a code would quietly break the previous-device lookup and the emergency hand-off. isActive() is also a different word from isToggle. PttDeviceBase now answers true from isActive4(), and UsbButtonDevice derives isDisabled() from isActive(). I have to confirm that isActive() on BaseContact still reports the toggle mode and not availability. If it does not, hold-to-talk buttons would take the toggle paths. They would get MIC_NOT_AVAILABLE during calls, and they would never start transmitting immediately on press. The same goes for matches(): it must keep the old identity semantics against a possibly null focused transfer.

The edge cases to keep are small. A null event still counts as a repeat for the duplicate filter. A key that is not a BaseContact still returns false early. Nothing changes when the handler sees a non-hardware key in the emergency branch, because the getButtonCount() call sits behind the HardwareButtonProfile check. Beyond this file, every other caller of the removed members needs the same treatment. That includes the emergency helpers and the analytics hook, which I still need to check.

Tests should pin down behaviour, not syntax. A toggle-mode key during a phone call should yield MIC_NOT_AVAILABLE on release, and a hold-to-talk key should start transmitting on press when nothing is busy. A hardware button whose key handler is active and handles its code should not restart the emergency. The previous-device lookup should find the registered button by its code. A release from the key that owns the focused item should count as handled even while the app is in the background.